The seller product listing screen no longer builds. Its adapter, product model, filter response and view bindings have moved or been renamed in the marketplace module, and the category dialog layout now names its container and its cancel button differently. There is also a paging bug: after the user scrolls through a few pages and then applies a category filter or picks a sort order, the new request asks for the page they had reached, not the first one. The results are wrong or start partway through. A new filter or sort should always show results from the beginning.

Today this activity imports `SellerProfileLatestProductsAdapter` from a capitalised `Adapter` package and `SellerLatestProduct` from a `data` package. It uses `ActivitySellerProductListingBinding` and `SellerFilterResponse` from `model.filter`. The adapter now lives in the lowercase `adapter` package and the product class is under `model`. The filter response is in `model.SellerCategoryModel`, and it still holds an error code and a list of `Category`. The layout binding is now generated as `ProductListBinding2`. I import it under an alias as `ActivitySellerProductListingBinding`, so the rest of the class compiles unchanged. Renaming every use is the other option, but it touches far more lines for no real gain.

The category dialog binding now exposes `categoryContainer` in place of `container`, and `cancelButton` in place of `clearButton`. The handler logic stays the same. It nulls `prevCheckbox` and `path` and dismisses the open dialogs without reloading, so the products on screen stay until the user applies a filter or picks a sort. Only the field names change.

The functional fix is in the routine that dismisses any dialogs in `set`, shows the progress dialog and calls `AddProductApi.fetchProducts` with `page.toString()`. Nothing resets `page` before that call. Infinite scroll probably advances `page`, so after a filter or sort the request carries a stale page number. Setting `page = 1` just before the fetch makes every filter or sort change start from the top. Resetting in each caller would also work, but it is easy to miss one. Resetting at the single place that issues the request covers both filter and sort.

I still need to check how the response callback treats page 1. If it appends to the adapter, the old list has to be cleared on the first page, or the new results will pile onto the stale ones. A test should scroll to a later page, then apply a category filter and change the sort. Each time the request should carry page "1", and the list should show only the new results. Pressing cancel in the dialog should send no request.